The photo adapters still use unclear short names in a few places. The click handlers read a holder's position through e(), and the photo list loader submits work to a generic PhotoAdapter.executor. Readers cannot tell what these mean without digging. Rename them to descriptive names across the photo adapters, with no change in behaviour.

In PhotoViewAdapter, onPhotoViewClicked drops the click when viewHolder.e() is negative, and otherwise passes e() to itemClickListener.onItemClick. That value is the RecyclerView adapter position, so I am calling it as getAdapterPosition(). The guard stays the same: a value below 0 returns early and anything else goes to the listener. loadPhotoList queues a ListenableFutureTask on PhotoAdapter.executor and then transforms the result on CallingThread.MAIN. That executor is now called albumExecutor, so both the call site and the Javadoc that names it need updating. The threading rule stays as it is: the query runs on that executor, the write into photoList happens on the main thread, and cancelling the returned future stops the write.

This is one piece of a wider rename. PhotoAdapter, PhotoPickerAdapter and PhotoView are changing to match, and the field declaration in PhotoAdapter has to use the new name or this file will not compile. I am keeping these call sites as plain renames rather than restructuring them. The check is that the build passes and that a tap still reports the same position. A test could confirm that a click on a holder with a negative position never reaches the listener.